The errors-and-warnings dialog prefixes every message with "Error: " or "Atención: " according to its type. Some messages already begin with that word, and the user then sees it twice, as in "Error: Error: ...". Messages that already name their kind should appear exactly as written. All other messages should keep getting the prefix that matches their type.

Today, when werroresadvertencias fills a row, it takes the trimmed Mensaje of the SdtSDTErrores_Error at AV9Item. It always prepends "Atención: " when Tipo is 2, and "Error: " for any other type. It never checks the message text, so a message that starts with one of those words ends up with the word twice. Some producers probably already write messages that way, perhaps the derived-line calculation now run when a panel loads in the form code. I could strip those words out in every producer, but I don't control every source, and fixing it once where the message is displayed covers them all.

My plan is to trim the message into AV10Texto first. I then look at its start with GXutil.left and GXutil.strcmp: the first 6 characters against "Error:" and the first 9 against "Atención:". Only when neither matches do I add the prefix chosen by type. The comparison is exact and case-sensitive, so "error:" or "Atencion:" without the accent still get a prefix. A message with a kind word that disagrees with its Tipo is left as written. I'll also update the class comment. A test should cover a plain message with Tipo 2, a plain message with any other Tipo, a message already starting with "Error:", and one already starting with "Atención:", and each should show the prefix exactly once.